The notification settings screen has a test for picking an e-mail choice, but nothing covers the Spanish case of choosing "none", the last e-mail option. In countries where consents are kept, as in Spain, choosing "none" should first ask the user to confirm with "Turn off notifications?". Once the user confirms with "Turn off", e-mails should be switched off and the advertising consent withdrawn. This path touches a confirmation dialog and a stored legal consent, so we want a test that fails if the question is skipped or if the consent is left granted after the user turns e-mails off.

Today the test class opens NotificationSettingsActivity on the EMAIL tab and reaches into the ViewPager through NotificationSettingsPagerAdapter.getInstantiatedItems to find the tab's notif_settings_recycler_view. It waits until the adapter reports four items, lays the list out, clicks the third child, and waits until enabled() reads "PRV1". All of that setup is written inline in that one test. Another test covers the personalisation dialog for Spain. Nothing drives the "none" row, and nothing looks at consents at all.

The new scenario needs the same e-mail list, so I will move the pager lookup, the wait for four items and the layout call into one static helper. It returns the laid-out list, and the old test then becomes a single call to it followed by a click on child 2. The four items read as the intro followed by the choices, with "none" last, so "none" is child 3. I prefer the helper over copying the block, because both tests rely on the same "loaded" condition and it should stay defined in one place.

The new test sets DomainData's country to Country.ES, signs in, opens the screen and clicks child 3. The confirmation is probably posted instead of shown at once, so I idle the main looper with ShadowLooper before I inspect anything. I assert that the dialog texts contain "Turn off notifications?" and include the collected texts in the failure message, which makes a mismatch easy to read. The screen shows the question through BaseActivity's dialog fragment, so I go through getDialogFragment().getDialog().getWindow().getDecorView(). I do not use ShadowDialog.getLatestDialog() here, because that could return some other dialog. There is no id I can count on for the confirm button, so a small recursive click helper walks the view tree and performs a click on any TextView whose text equals "Turn off". If more than one view matches, it clicks each of them, which is acceptable for a dialog with two buttons. I still need to check that dialogTexts exists, or else add it next to visibleTexts.

For the result, I wait until enabled() reads "PRV0" and advertising() returns Boolean.FALSE. The advertising() helper fetches the user's consents from the fake backend through the app component's provideGatoAuthMarketplaceApi().getUserConsents(). It filters for ConsentType.ADVERTISING and maps ConsentElement::getValue, returning null when no such consent exists. Comparing with Boolean.FALSE.equals means a missing consent is not counted as withdrawn, which is the edge case I care most about. The fake server probably needs to record consent updates and serve them back from getUserConsents. If it does not do that yet, it has to change together with this test.

I also want to avoid waiting on "PRV0" alone. That condition alone would pass if the screen skipped the consent call, and it says nothing about whether the dialog appeared first. Because the test asserts the dialog before it confirms, a build that turns e-mails off without asking fails the assertion instead of passing.

The imports grow accordingly: ViewGroup and TextView for the click walker, ConsentType and ConsentElement for the consent lookup, BaseActivity for the dialog fragment, ShadowLooper, and assertTrue. No production code in this class changes. The test pins down three things: the question is asked before anything changes, confirming switches e-mails to "PRV0", and the stored advertising consent ends up false rather than missing.